The sources dialog's list code is hard to follow. The class named GroupHolder is actually the RecyclerView adapter, and its field named adapter holds the sources model. The fragment also passes a bare 3 as the scroll task kind. The code should read plainly, and behaviour must stay exactly the same.

Today SourcesFragment builds a GroupHolder over viewModel.sources. It then posts a RecyclerScrollTask with a literal 3 to scroll to the checked source, or to 0 when none is checked. The names point the wrong way. GroupHolder is the adapter, not a holder, and its adapter field is really a PlaylistViewModel.SourcesModel. That makes code like adapter.adapter.list() confusing. I'll rename the class to PlaylistSourceAdapter and the field to sources. I'll also use the named RecyclerScrollTask.SCROLL constant instead of 3. That is probably the same value, but I need to check the constant before relying on it.

The rename reaches every user of the type. That means RecyclerScrollTask's field and constructor, PlayerStateFunction and the javadoc links. While I'm there I'll drop the redundant local copies such as adapter1 and groupAdapter, and give PlayerStateFunction's controller and macro clearer names. KeyNavigationListener takes the adapter too, so its signature still needs a look. Nothing should behave differently. A test should pin down that opening the dialog still scrolls to the checked index, or to 0 when none is checked, and that a removal is still notified after updateEmptyState runs.